Tapping a favourite that belongs to a city other than the currently chosen one, on the favourites screen, opens a broken detail screen. The detail screen should open for any favourite, whatever the selected city, and show its title, map, gallery and timeslots.

The detail activity finds mSelectedCampaign by walking LastGrabApplication.locationService.getCampaigns() and matching CampaignID against mSelectedCampaignId. That list holds only the selected city's campaigns. A favourite from another city is therefore never matched, mSelectedCampaign stays null, and the title, map, gallery and menu read it without a check. The favourites are kept in mFavoriteCampaigns on the service. So when the first loop finds nothing, I look up the id the same way among the favourites. Trying the city list first keeps today's result for every id already found there, and the favourites are only a fallback. I could add null checks in every reader, but that would only hide the problem, not show the favourite. The comment also needs rewording, because the caller's id may now come from either list.

Some edge cases remain. If the service is not connected, or the id is in neither list, the campaign is still null. Within each list a later duplicate id still overwrites an earlier match. Whether the timeslots in the favourite copy are complete probably needs a look. A test should favourite a campaign in a second city, switch back to the first, and open it from favourites. It should then check the action bar title, the campaign title and the timeslot row count.